The name validators across the object model (category group, category, report, report group, node names) report failures by passing bare integer reason codes 0 through 4 to their exception constructors. A reader has to remember or look up that 0 means a null name, 1 too short, 2 too long, 3 a bad first character and 4 a bad character elsewhere. This is easy to get wrong and hard to review. The validators should state each failure reason by a meaningful name drawn from the shared invalid-name exception, with no change to which code a given failure produces.

In MxCategoryGroupName the validation method builds an MxInvalidCategoryGroupNameException at five points, and each one passes a literal as the first argument. The null check uses 0. The trimmed-length check below MINIMUM_LENGTH uses 1. The check above MAXIMUM_LENGTH uses 2. A first character that fails Character.isUnicodeIdentifierPart uses 3. A later character outside the allowed set uses 4. Nothing at those call sites says what the numbers mean. The only comment spelling out the full mapping is in MxNodeName, though MxReportGroupName has one noting that code 1 is for too short. The same literals are repeated in MxReportName, MxReportGroupName, MxCategoryName and MxNodeName, so the meaning lives in several places at once.

The codes belong to the common base exception in com.hp.mx.core.objectmodel, so I'll refer to them through MxInvalidObjectNameException as NAME_NULL, NAME_TOO_SHORT, NAME_TOO_LONG, NAME_INVALID_FIRST_CHAR and NAME_INVALID_CHAR. I could define constants separately in each subclass, such as MxInvalidCategoryGroupNameException, but that would copy the same mapping into every name type and let the copies drift. Keeping them on the shared parent means one definition that every validator reads. Each file then needs an import of MxInvalidObjectNameException, and this one does too.

The constant values have to stay exactly 0 through 4. Message lookup and any callers switching on the code probably rely on those numbers, so I need to confirm how the base exception maps codes to text before assuming that is all. The remaining arguments stay as they are. The too-short case still passes null plus MINIMUM_LENGTH. The too-long case passes the raw string plus MAXIMUM_LENGTH. The character cases pass the string after MxReportName.replaceSingleQuote. The checks themselves stay as they are: the comparisons, the first-character test, and the allowed-character loop.

Tests should pin the code each failure produces, one per name type. A null name should give NAME_NULL. A whitespace-only name trims to length 0 and should give NAME_TOO_SHORT. The comment states that 71 letters fails and 70 passes, so a 71-letter name should give NAME_TOO_LONG. A leading disallowed character should give NAME_INVALID_FIRST_CHAR, and a disallowed character later in the name should give NAME_INVALID_CHAR. Tests should also assert that the constants keep their integer values.